The program plan storage has no test against the real database. A plan is written across three tables (the plan, its sessions and its weeks), and several reads depend on that write: whether a session is done, which session comes next, which programs have notifications switched on, and whether a stopped program is gone. A mismatch between the fields the converter fills and the columns the DAO reads would only show up in the app. I want one database-level test covering the whole path, from storing and updating a plan to stopping it.

The plan gateway sits on a DAO that saves a plan row with INSERT OR REPLACE. In the same statement it derives has_been_started from whether any entry is DONE. Entries and weeks go to their own tables inside transactions. Reads come back ordered: entries by date and weeks by index. The list of all plans leaves out rows where to_delete is set. The converter's field names are being realigned with the entity (programId, date, firstDay, token, completionDate), and the notification flags now come from notificationsConfig. Those renames are a good reason to exercise the full round trip, not trust each piece on its own.

I'll add the test to the existing database test class so it runs against the same in-memory db the other tests use. The gateway needs a StdManager and a SchedulersWrapper. I build the StdManager from minimal configs: never-emitting account update flowables and a completed Completable. I pass trampoline for every scheduler so the blocking calls run synchronously. I don't want any remote call. Stopping with allSources = false should keep the call local, though I still need to check what the gateway does with the StdManager on that path.

The plan is built so the ordering matters. It has four sessions over two weeks, on Monday and Wednesday, which puts them at 0, 2, 7 and 9 days after 2026-03-02. Two weeks each carry weekdays 1 and 3 and two session indices. I store the plan after marking s-0 DONE with a completion time. Then I switch off schedule notifications on its own, which checks that a single-flag update doesn't disturb the session-day flag.

The test checks these things. The untouched sessions come back equal. I compare from the second one on because the first now has a status and completion date. The weeks come back equal. ProgramPlanWeek holds IntArrays, so this only works if its equality compares array contents, and I need to check that before relying on it. isSessionDone reports DONE for s-0. getNextSession from Monday, without skipping, gives s-1, which shows that done sessions are passed over. The active session-day notification query lists the program. The schedule notification query is now empty.

The last step stops the program and checks that isStored returns false. That covers clearing the plan and its entries, or at least no longer treating the plan as stored. Whether stopping marks to_delete or deletes the rows outright is up to the gateway. The assertion only pins down what a caller sees.

Alongside this, fromV2ToLocalWeekDay becomes internal so the converter for the older V1 platform format can reuse the same weekday mapping. That converter rebuilds weeks by chunking the sessions by the number of training days. It deserves its own test later, but this test stays focused on local storage and the queries built on it.